On the forget-password and registration screens, several things go wrong. A password shorter than six characters gets the "please enter the verification code" prompt instead of a message about the password. The "show password" button reveals the password, but tapping it again never hides it, because its label never changes. The forget-password reset also reports "新密码修改成功" and goes on to the post-login flow whenever the response is anything other than the two known failure cases, even when it was not a success. Users need the right prompts, a show/hide toggle that works both ways, and success reported only on real success.

In ActivityForgetPassword, the branch that rejects a null password or one shorter than 6 characters reuses R.string.please_input_yan_zheng. That is the same string the empty-verification-code branch uses, so the user is told to fix the wrong field. UserRegisterAtivity has the same copy. Both should point to the password string, you_input_password_not_alck.

The show_password handler decides which input type to set by comparing the button text to "显示密码". Nothing ever changes that text, so every tap takes the "reveal" branch and the hide branch can never run. I'd rather keep the label-based check and just flip the label each time. That means setting txt_hide_password after revealing and txt_show_password after hiding. The other option is a separate boolean, but that leaves the label wrong, and the label is what the user sees. One thing still needs a look: whether txt_show_password resolves to exactly "显示密码" in the locale in use. If it doesn't, the equals check fails again after the first round trip. In the register activity the else branch is currently braceless, so it needs braces to hold two statements.

In registeHandler, the 99 branch matches on a non-null result and result_code, not requiring "F". Then the plain else treats everything left over as success. That includes a null result, or an "F" with an unexpected code, and each of those toasts success and calls loginSuccess. I'll require "F" for 99, as the 88 branch already does, and make success require "T" explicitly. Anything else gets title_unknown_error. The second handler lower down and the register handler get the same "F" requirement for 99. They have no success branch to tighten, and they still show nothing for other outcomes. The Javadoc and the register comment need updating to match.

A test should open register and forget-password from the login screen and tap show_password twice on each. It should then assert the input type is back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Ideally it would also cover a non-"T" reset response not showing success.